Shape blur has two problems. After going to another screen and back, picking the same shape again moves the sharp area away from where the user dragged it; it should stay put. On portrait photos, a mask larger than the photo is not fitted to the photo's width, so the cut-out comes out wrong.

The existing round-trip test already records where the sharp area sits (sharpHere) and checks that the main layout comes back and the temp folder is cleaned up. But reopening the shape tool through shapeblur and tapping a shape probably resets the mask offset to a default rather than reusing the position the finger left. I need to see where the editor keeps that offset and why the return path or the shape re-selection discards it. The fix should make choosing a shape keep the current placement, not restore an older value. The test will reopen the tool, tap shape 4, and compare sharpBox(shown(image)) with sharpHere.

BitmapUtil.applyMask already fits a square mask correctly in the existing case, giving a 50×50 cut with the red corner pixel at (49,49). For a 50×100 photo with an 80×80 mask, the mask overflows only in width, so it should scale to 50 and the cut should be 50×50. The scaling side is probably picked by a fixed rule instead of by which dimension overflows more, so I will compare the overflow on each side. The test pins down the portrait case by checking the cut's width and height.